The DI factories in com.taldemex.mc.di, including the CrfRepository factory, import their provider, adapter and null-check helpers from odd local packages. These include util.EnumEntriesFactory, provider.ProviderAdapter and inject.ProviderSource. The null check living on something called EnumEntriesFactory is especially confusing. These factories should use Dagger's own runtime types for providers, provider adaptation and null checks. That keeps them consistent, readable and compatible with standard javax.inject providers. Behaviour must stay the same: a null repository still fails fast.

Right now AppModule_ProvidesCrfRepositoryFactory implements a Provider from a package called provider. Its adapter overload of create takes ProviderSource values and wraps them with ProviderAdapter.adapt before calling the constructor. The static providesCrfRepository method calls module.providesCrfRepository and then EnumEntriesFactory.checkNotNull on the result. The name says nothing about null checking, and the sibling factories pull the same helper from different packages (enums, checks, util). I want every factory on Dagger's runtime. Provider and Providers come from dagger.internal, the adapter overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider, and the null check becomes Preconditions.checkNotNull.

I keep the overload structure rather than collapsing to a single create. Callers holding plain javax.inject providers still need an entry point, and both entry points should end up with the same field types. The ProviderSource import goes away entirely because nothing uses ProviderSource any more, and javax.inject.Provider is referenced fully qualified, which avoids clashing with the imported dagger.internal.Provider. The GDPR, experiments, library, remote-documents and playlists factories get the same treatment. Where a factory currently calls checkNonNull, the Dagger equivalent is checkNotNullFromProvides, so I don't blindly swap names there. Other factories not yet converted probably need a look too. A test should check that the javax-provider overload delivers the provided ApiResolver and mock data into the module method. It should also pin down that a module returning null makes providesCrfRepository throw rather than return null.